The ad listener classes extend an opaque base type, `r_2`, with single-letter callbacks such as `b()`. That makes it unclear which ad event each handler reacts to. They should build against the Google Mobile Ads full-screen content callback API with its real event names, so the ad dismissal and reload behaviour is readable and maintainable.

Today `AdLoadListener` extends `r_2` and overrides `b()`. Its `kind` field selects how `target` is treated. For kind 0, `target` is a `HideAdsCallback`, and `b()` clears that callback's `activity.rewardedAd`. The class comment also describes a kind 1 that uses the second constructor's callback cast to `tt`. The sibling `AdSlotReset` uses the same base and maps `b()` to dismissal in its move to `FullScreenContentCallback`. So `b()` is `onAdDismissedFullScreenContent`, and I make this class extend `FullScreenContentCallback` and rename the override to match. The switch body stays as it is.

I also trim the class comment to the kind 0 case and drop the mention of `tt`. I still need to check whether any caller uses the second constructor with kind 1, and whether the switch has a kind 1 branch that casts to `tt`. Such a branch would have to move to the SDK type too. The other `r_2` subclasses and their creators need the same migration. A test should dismiss a rewarded ad and assert that the activity's `rewardedAd` becomes null.